In the single chat message list, a gift message whose extra payload is empty or missing makes the adapter throw a null pointer exception while binding, which crashes the chat screen. Such a message should leave an empty, hidden row instead of crashing. Other rows must keep their normal visible hint text.

The gift branch of the adapter parses item.getExtra() with Gson into a CallMessageExtraAudioGiftBean and then calls getFrom_name() and getTo_name() on the result. Gson's fromJson gives null when the input is null or empty, so a gift message with no extra crashes on the first getter. The fix is a null check ahead of the existing name test. When the bean is null, the row gets an empty hint that is hidden with View.GONE. I'd rather hide the row than show a placeholder, because there is nothing meaningful to say about a gift with no data.

Hiding the view creates a recycling problem. Rows are reused, and the method already resets the text colour at the top for that reason. So I also reset hint to View.VISIBLE there, or a recycled row from a null gift would hide later messages. This probably doesn't cover malformed JSON, which makes Gson throw rather than return null. A test should bind a gift item with a null extra and confirm there is no crash and the hint is GONE, then rebind that holder with a normal message and confirm the hint is VISIBLE again.